When a health course has no students, the completion pie chart on the course-done detail screen gets broken slice percentages, because both the complete and incomplete shares divide by a zero total. Each slice should show 0% in that case, so the chart stays sane.

In the response handler of HealthCourseDoneDetailActivity, I build two PieDataEntity slices, "已完成" and "未完成". Each percentage is its count times 100, divided by total cast to float. When total is zero, that float division doesn't throw. It yields NaN when the count is also zero. If the counts from the response are inconsistent, it yields Infinity instead, since left is total minus student_complete. Those values then reach the pie chart as percentages, and it probably can't draw or label them sensibly.

The smallest fix is to guard each percentage. With total == 0, both slices get 0f; otherwise I keep the existing float calculation, so the 18-of-24 case still gives 75.0 and 25.0. I won't skip building the chart, because setTotalP(total) and the list are still set as before. It's worth checking that the pie chart copes with every slice at 0. A test should confirm that total 0 gives 0f for both slices and that non-zero totals are unchanged.